In RouterUserFollowService's follow/unfollow method, the local variable that holds the attached activity as a LifecycleOwner is named `params`. It sits right next to the real request parameter map, so readers can mix them up. Rename it so its purpose is obvious, with no change in behaviour.

Right now the method fetches the attached activity from AppRuntime. If that activity is a LifecycleOwner, it casts and stores it in a local called `params`, otherwise it stays null. That local is only passed to `HttpRequest.post(url).lifecycle(...)`. The actual request parameters travel separately in `map` via `.params(map)`. So the name `params` misleads twice: it suggests request parameters, and it reads like the `.params(...)` call on the next line. Anyone maintaining the follow/unfollow prefix logic could easily confuse the two.

I'm renaming the local to `lifecycleOwner`, which matches its type and the builder method it feeds. I'm not touching `map`, because the comment and the `.params(map)` call already make its role clear. The variable is local, and its only uses are the declaration, the assignment inside the instanceof branch, and the lifecycle call, so nothing else needs to change. The null case when the activity isn't a LifecycleOwner stays the same. This is a pure rename, so existing tests should pass unchanged and no new test is needed.